Some configuration tables hold secrets, for example WLAN keys, pre-shared keys and RADIUS secrets. Right now the table shows every cell as plain text, so anyone who looks at the screen can read them. A table owner needs a way to mark a column as hidden. A hidden cell that holds a value should show a fixed mask. An empty or unset cell should stay blank, so it is still clear whether a secret is set. Callers also need a way to ask the table to draw its selection again after it changes from outside, so the views stay in step.

Today getCellText is the one place that turns a field value into the text a cell shows. It returns an empty string for null. It returns INVALID_TEXT for an Integer that setNegativeIntAsInvalid or setZeroIntAsInvalid marks. Everything else goes through the field's format string or is shown as it is. Nothing can hide a value, so a secret appears exactly as stored. The table already tracks per-column behaviour in HashSets of field indexes (negativeInvalid, zeroInvalid). A third set, passwordFields, fits that pattern, with a setter named setPasswordColum to match the existing setters. The name is misspelled, but callers will use it as written.

I put the password check right after the null check and before the Integer and format handling. That way a masked field never leaks through a format string or through the invalid marker. An empty string stays empty, and any other value becomes PASSWORD_TEXT, a fixed run of asterisks. A fixed mask also hides the secret's length. Doing the masking in the table rather than blanking the values in the model keeps the real data intact for editing and saving. I have not checked whether a renderer, tooltip or copy path reads values without going through getCellText; those still need a look.

Callers also want updateAllSelectedBox. This table has no separate select column, and the rows draw their own selection, so a repaint is enough. Tests should cover these cases in a marked column: null gives "", an empty string gives "", and a non-empty value gives PASSWORD_TEXT. An integer in a marked column that is also flagged invalid should still come out masked. Unmarked columns should behave exactly as before.